Several data-binding classes, including the profile-edit communication fragment binding, have no way to receive a ThemeColors value. Layouts that declare a colors variable cannot be themed: setting it through the generic variable mechanism does nothing, so views keep default colors. Bindings should accept the theme colors, store them and trigger a rebind so the UI reflects the active theme.

Today ProfileEditCommunicationFragmentBindingImpl exposes setListener, and setVariable only recognises the numeric id 32 for the listener. Nothing stores mColors or marks it dirty. A caller passing the colors variable id to setVariable falls through and the theme never reaches the views. The same gap exists in sibling bindings such as the information fragment, mentioned-members item and reply-container bindings, so I am fixing them together.

I will add a setColors setter that mirrors setListener. It assigns mColors, sets dirty bit 0x4 under synchronized(this), notifies BR.colors and calls requestRebind. I also want setVariable to check BR.colors first and return true. I am comparing against the BR constant rather than a hardcoded number, because the existing literal ids are fragile, so BR has to be imported. I still need to confirm that bit 0x4 isn't already used by another field in this binding's dirty-flag layout, and that executeBindings actually reads mColors under that bit. A test should set colors via setVariable with BR.colors, expect true, and check that the bound views pick up the theme after executePendingBindings. It should also check that setting the listener still works.